The helpers that add the hilog and faultlog tabs take the tool window as a parameter called `terminal`, as if it were a terminal. They work on any tool window. The faultlog helper also stores its new content in a variable named `hiLogTab`, so it reads like the hilog code was pasted in and never adapted. These names mislead anyone reading or changing the tab logic, including the duplicate-tab guard. I want the naming in these helpers fixed so it matches what each thing actually is. No behaviour should change: tab order, tags and the duplicate check stay as they are.

TabUtil has four functions. addLogTab calls addHiLogTab, then addFaultLogTab, then OptionChecker.start(). addHiLogTab and addFaultLogTab each first ask existTab whether a content with their tag ("plugin_hilog" or "plugin_faultlog") is already in the tool window, and return early if so. Otherwise they build a content through ContentFactory, tag it through Constant.CONTENT_ID_KEY, and append it at contentManager.contentCount. existTab walks contentManager.contents and compares each content's user data to the key.

Every one of these functions names its ToolWindow parameter `terminal`. Nothing here treats the window as a terminal, so the name is wrong. In addFaultLogTab the created content is called `hiLogTab`. That is the worst part, because the comment there warns that the tag must match the existTab key. A reader checking that pairing sees a hilog-named variable carrying the faultlog tag and may suspect a bug that does not exist.

The fix is a pure rename. The parameter becomes `toolWindow` in all four functions, including existTab for consistency. The faultlog content becomes `faultLogTab`. I keep the signatures positional and the types unchanged. Callers probably pass arguments by position, but if any uses the named argument `terminal =`, it will break at compile time, so I still need to search for that. The tag strings, insertion index and call order stay untouched. Related cleanups go alongside in other files: the parameter of FaultLogData.hiDumperListSizeChanged is renamed from `newErrorListSize` to `newHiDumperListSize`, and in FaultLogTabGenerator the tree node `node3` becomes `nodeRecord`. Both are the same kind of fix for misleading or meaningless names, with no logic touched.

Since behaviour is meant to be identical, a test should pin down the existing contract. Calling addLogTab twice on the same tool window should leave exactly one hilog tab and one faultlog tab, with hilog before faultlog. Each tab should carry its matching tag. A compile of the whole project covers the named-argument risk.